The battery test panel shows elapsed test time as hours, minutes and seconds, but on devices set to time zones with a half-hour or quarter-hour offset, such as India, the minutes come out wrong. The elapsed duration should read the same in every time zone.

The hour part comes from plain integer division of useTime, so it does not depend on the time zone. The minute and second parts, however, come from formatting useTime with SimpleDateFormat patterns "mm" and "ss". That treats the duration as an instant after the epoch and renders it in the device's default time zone. In zones whose offset is a whole number of hours this happens to work. In zones offset by 30 or 45 minutes, the zone offset is added to the minute field, so 3,725,000 ms shows a shifted minute instead of 02分.

The smallest fix is to pin df1 to UTC, so that "mm" shows only the minutes inside the duration. I am keeping the formatter approach rather than rewriting everything as arithmetic, to stay close to the current code. Zone offsets are whole minutes, so the "ss" formatter in df2 is unaffected and can stay as it is. A test should set the default zone to something like Asia/Kolkata and confirm that 3,725,000 ms gives 1时02分05秒.